Two paths in PortalWebView can crash the host app or leave the page hanging. If a dapp page finishes loading before a wallet exists, or the config is missing, the page-finished callback throws and the app crashes. If a page sends a portal_sign request for an unknown method, or the request fails, it gets no answer, so the page's pending request never settles. Both cases should go to the embedding app's onError callback. The page should still load without a provider, and the failed request should still get a reply without a signature.

Today onPageFinished reads requiredConfig().address and throws InvalidWalletStateError when the address is null or empty. requiredConfig() can probably throw on its own too. A throw from a WebViewClient callback takes the whole app down, which is far worse than a dapp loading without an injected provider. I'll wrap the address lookup in runCatching so a missing config and a missing address land in the same branch. That branch reports a PortalError through onError instead of throwing, and the now unused InvalidWalletStateError import goes away. On the bridge side, the portal_sign branch casts handlePortalSign's result to PortalProviderResult. Any exception there stops postMessage from running, so the page never hears back. I'll run it in runCatching, send the failure's message to onError, and post a PortalWebViewMessage with a null result. That way the request settles without a signature instead of the page waiting forever.

The tests should cover both cases. Loading the dapp with no wallet should still load the URL, evaluate no provider script, and report exactly one error. For the malformed-message test, eth_noSuchMethod now gets a reply alongside eth_chainId. No reply may carry a signature, and the error count stays at three.